The dimension filter manager and several other sample classes refer to the model type and the logger by short, opaque names (`m`, `com.luciad.util.logging.a`, `c.getLogger`). These are hard to read and don't match the public API that sample readers use. The samples should use the public names `ILcdModel`, `ILcdLogger` and `TLcdLoggerFactory`, with behaviour unchanged.

Right now `DimensionFilterManager` imports `com.luciad.model.m` and uses it as the parameter type of `onModelChanged` and as the local type when it asks the single filter's layer for its model. The static `LOG` is typed as `com.luciad.util.logging.a` and obtained from `com.luciad.util.logging.c.getLogger(FilterGroupKey.class)`. Nothing is broken at runtime. The problem is readability and consistency: anyone reading the sample can't tell what `m` is, and the same unclear names show up across the layer search, fallback layer replacement and feature info samples. I'll swap each one for its public counterpart: `ILcdModel` for the model and `ILcdLogger` with `TLcdLoggerFactory.getLogger` for logging. I won't add wrapper types or aliases.

This is a type rename only. The logic stays the same: the first-matching-filter loop, the single-filter fallback when `currentValue` is null, and the logger class argument. I still need to check that the callers of `onModelChanged` and of `FilterRule.matchesModel`/`evaluate` compile against `ILcdModel`. The other changed samples need the same check, including their `s` to `ILcdLayer` swap. A compile of the samples plus the existing filter tests should be enough. A useful test would confirm that `onModelChanged` still consults only the first matching filter.